The layout setup in ActSdCar, which computes screen width, height and status bar height as floats, is cluttered with explicit casts that add nothing. Lint or IDE inspections flag them as redundant. The code should read cleanly and keep exactly the same sizing behaviour.

Right now the layout setup casts the result of lgUtil.getBarHeight(this) to float, and also casts dm.widthPixels and the notch-adjusted height sum. The DisplayMetrics pixel fields are ints, so assigning them to a float is already an implicit widening conversion. The bar height result can be assigned to a float without a cast too, probably because it returns an int or a float. In the height expression, the ternary mixes the float StatusBarH with the int literal 0, so it yields a float, and adding that to heightPixels gives a float anyway. Each cast only restates a conversion Java already does, which is why the inspections flag them.

I plan to drop just those casts and change nothing else. The computed values ww, hh and StatusBarH stay the same, and so does everything that depends on them, such as ll = IndSl * hh, so no other code needs to change. The one thing to check is that the ternary still promotes to float. It does, because one of its branches is a float. A quick check on a notched and a non-notched device should show the same layout sizes as before.